The Messenger Notes custom-audience query response model exposes every field as an explicit getter function: `getId()`, `getCount()`, `getNodes()`, `getAllowlistUsers()`, `getBlocklistUsers()`, `getGlobalNotesCustomAudience()` and `getXfbFbMsgrNotesCreationScreenInfo()`. Kotlin callers therefore have to write Java-style calls. The model should expose these fields as Kotlin read-only properties so Kotlin code can write `response.xfbFbMsgrNotesCreationScreenInfo?.globalNotesCustomAudience`. The JVM accessor names, the GraphQL field metadata, nullability and the values returned must all stay exactly as they are. Java callers and the annotation-driven tooling must see no difference.

Today each nested model in this implementation overrides a getter function and annotates it with `@GraphQLField`. The leaf nodes return `getCachedNullableString(3355)` for the id. Both connection classes return `getIntValue(94851343)` for count and `getCachedTreeList(104993457, Nodes::class.java, tag)` for nodes. The parent levels return `getCachedNullableTree(...)`, each with its field key and the TYPE_TAG of the class it builds. None of that reading logic is wrong. What needs to change is the surface: Kotlin consumers should get properties, not `getX()` calls.

I plan to turn each override into `override val` with a custom `get()` and keep the same body. For that to compile, the `MessengerNotesCustomAudienceQueryResponse` interface and its nested interfaces probably have to declare these members as `val` as well. A Kotlin `val` cannot override an interface `fun getId()`. I still need to check that interface and change it alongside this file. On the JVM a `val id` still compiles to `getId()`, and likewise for `getCount()`, `getNodes()` and the rest. Java callers should keep working unchanged.

The annotation placement is the real decision. A bare `@GraphQLField` on a property lands on the property element or a field, depending on the annotation's declared targets, not on the accessor. Anything that reflects over methods looking for `@GraphQLField` would then silently lose the metadata. Using `@get:GraphQLField` pins it to the generated getter, which is exactly where it sits now. Another form is used nearby: the annotation written directly on the `get()` inside an indented property body. That would be equivalent. I prefer the use-site target because it keeps each declaration on one or two lines and keeps the doc comments directly above the member they describe.

Some things deliberately stay as they are. `hasCount()` remains a function with `@ImmutableGetter`; it is a presence check, not a field, so I won't touch it. Every field key and type tag stays byte-for-byte the same:
- AllowlistUsers nodes: 799358170
- BlocklistUsers nodes: -267621607
- `allowlistUsers`: -583557326
- `blocklistUsers`: 89683352
- `globalNotesCustomAudience`: -1325561415
- the top-level screen info: -1602054189

Swapping a tag is precisely the mistake the existing comments warn about, so I'll only rewrite the declaration line around each body. Nullability is also kept: `id` and the tree fields stay nullable, and `count` stays `Int`. The block-bodied getters keep their explanatory comments. The comment that cites `BlocklistUsers.getNodes` still names the real JVM method.

Beyond the interface, any Kotlin call sites that currently write `getGlobalNotesCustomAudience()` or `getNodes()` on this type will stop compiling once the interface declares properties. Those need to become property access, so I'll search for usages. Other generated models in the codebase are being adjusted at the same time, and they differ in which style they end up with. I should make sure this model matches its own interface rather than copying a neighbour.

A test should build a response with both lists populated and one with nested fields unset. It should assert that Kotlin property access returns the same ids, counts and node lists as before, and null where fields are absent. It should also check reflectively that `getId`, `getCount`, `getNodes`, `getAllowlistUsers`, `getBlocklistUsers`, `getGlobalNotesCustomAudience` and `getXfbFbMsgrNotesCreationScreenInfo` still exist as methods carrying `GraphQLField` with the same field, fieldType and graphQLType values.